The China region check is reached through the `RegionCheck` object. It should be callable as a plain package-level `isChinaGeneral(context)` from `app.coroutines`, and `SwitchProvider` should move to that form so the lookup lives in one place and callers don't depend on the object wrapper.

Today `SwitchProvider` imports `app.coroutines.RegionCheck` and calls `RegionCheck.isChinaGeneral` in two places. The first is case 9, where it checks the `StartupController`'s activity. Only in that region is the listener told, and a blocked start sets `startPending`. The second is building the config, where the result is passed as a boolean alongside version, ad ID and the non-release flag. The region logic is moving to a top-level function in RegionCheck.kt. `SuspendRunner` gains a member that delegates to it for callers that hold the shared instance.

Here I only swap the import to the top-level `isChinaGeneral` and drop the `RegionCheck.` qualifier. Going through `SuspendRunner.defaultInstance` would add needless indirection in this file. Behaviour must stay identical, so the same context or activity goes in. Other callers of `RegionCheck` probably need the same update and still need a look. A test should confirm that case 9 still defers blocked starts only when the region check is true.